Weather mode never plays the Unity weather effect. The effect's download location is hard-coded to an empty string, so the check on it always fails and the effect is skipped. The cities' weather is also never refreshed when the weather page is set up, so the forecasts can be stale. Both should work: the effect should play and city data should be current.

In the weather fragment's setup, pathInData is set to an empty string, so the !TextUtils.isEmpty check always fails. Because of that, UnityMessageManager.initWeather is never reached, even when the weather.unity3d file is already in the U3D directory. I will take the URL from the host activity, getWeatherU3DUrl on HomeActivity, so the fragment keeps no copy of it. The existing checks stay as they are: isWeatherUrlInitialized plus targetFile.exists. Setup also creates the scroll values and the PermissionsChecker, but it never asks for fresh city weather.

I will get the WeatherManager from HomeActivity and call refreshCitiesInfo on ISARThreadPool, off the main thread, because it probably does network and database work. The manager goes into a final local before the runnable, so the runnable does not touch getActivity() later, when the fragment may already be detached. Both calls cast getActivity() to HomeActivity, so the fragment must only ever be hosted there. The related tests run weather mode end to end. They check that the city pages list the expected cities and that the current temperature and condition text show after startup. They should also confirm that the Unity weather message is sent once the effect file is present.